The fixed-card editor's public fields have misspelled names: the text selection flags text2Presnere through text9Presnere, and the radio button radioSImple. They should read consistently as text2Pressed…text9Pressed and radioSelected. The misspellings are confusing, and the instrumented test relies on these names.

The activity keeps nine boolean flags, and at most one of them is true, marking the selected text. Only text1Pressed is spelled correctly. The rest use the garbled form text2Presnere…text9Presnere. The radio button that resetTextRadio checks next to radioAll is called radioSImple, which says nothing about its role as the "selected text" option beside radioAll. I am renaming these to text2Pressed…text9Pressed and radioSelected. This is a plain rename. The if/else chain that shrinks text size and the reset block that clears every flag keep the same order and the same logic.

Since the fields are public, the test touches them directly: it checks radioSImple's checked state and asserts text3Presnere is false after radioAll. Both references have to move to the new names, or the test stops compiling. I still need to search the rest of the project, such as layout bindings and other activities, for any leftover uses. The test's assertions themselves stay as they are. They should keep confirming that tapping text3 selects it and that choosing radioAll clears text3's background and its pressed flag.